When the paid-course list request returns a non-2xx status or an empty body, the response handler crashes on a null body instead of reporting the failure. The caller should get an error with the HTTP status message, so the screen can show a failure instead of crashing.

In onResponse for getPayCourseFragmentList, the handler takes response.body() into listBean and calls listBean.isSucceed() straight away. Retrofit returns a null body for non-2xx responses or an empty body, so that call throws a NullPointerException. The existing comment already admits this. A reply the server marks as not succeeded already goes to callback.onError with the server's errmsg. A null body never gets that far.

I'll put a null check right after reading the body. It calls callback.onError(response.message()) and returns early, so the success and errmsg paths stay as they are. Another option is to check response.isSuccessful() first. But that still leaves a 2xx response with an empty body, while a null check covers both cases with one condition. response.message() may be empty for some HTTP/2 replies, so the caller might get a blank string. That is worth checking in the view layer. A test should mock a null body, for example from an error response, and assert that onError receives the status message, that nothing throws, and that the success path does not run.